Tapping a purchased e-book currently sends its address to Chrome or another external app. Users should read bought books inside the app's PDF viewer instead, opening the downloaded copy when one exists, and seeing a clear message when offline.

Today PurchasedBooksAdapter holds only a Context. PurchasedBookClickListener builds an ACTION_VIEW intent from the book's URL, tries Chrome first, then falls back to any app. To open the book in PDFActivity, the listener must build a LocalFileEntity for the downloaded or downloadable file. That record needs the program id, which comes from the NetworkManager's login manager. The adapter is the object the listener already reaches, so giving the adapter a NetworkManager lets the listener read adapter.dataManager without changing its constructor.

The data sources now just create their own NetworkManager from the activity. I could do the same here. I would rather inject the app-wide manager, so the login state comes from the shared instance and not from a fresh copy. This means the Dagger component probably needs a members-injection method for PurchasedBooksAdapter, and its entries for the data sources likely go away. That still needs a look.

I call inject in the constructor, after the context is set, so dataManager is filled before any row binds or any tap fires. A test should check two things. First, a newly built adapter has a non-null dataManager. Second, a tap while connected starts PDFActivity with the current program id, and a tap while offline only shows the no-internet toast.